The week view's top bar shows only the generic "week view" title, so as I swipe between weeks nothing tells me which month I'm in. The days on each page show their numbers, but at a week boundary or after many swipes it is easy to lose track. I'd like the top bar to also name the month or months the shown week falls in, for example "March – April 2024" or "December 2024 – January 2025". It should follow the page as I swipe and use the same wording style the calendar already uses for month spans.

Today the topBar lambda in DayPager passes Scaffolds.scaffoldLayout a title slot that renders only resources.getString(R.string.week_view). The shown week's first day is already computed as baseDay + (getCurrentPage() - 5000) * 7L, but only inside the schedule button's click handler, where it feeds new Schedule(shownWeek). Nothing visible depends on which page is current, so the title cannot say which months are in view.

CalendarBar already has span-formatting logic: one month gives DateLabels.monthYear, the same year gives "monthName – monthYear", and it also covers spans across a year. That logic sits inside the alternate-calendar month code and works on local start and end dates. I'm pulling it out into a @JvmStatic monthsSpan(resources, start, end) so that Java can call it, and the existing caller delegates to it. That beats rebuilding the same when-chain in DayPager and keeps the wording consistent. In the top bar I compute shownWeek once at the top of the lambda. It reads pagerState.getCurrentPage(), so it should recompose as the page settles. I build the dates with calendar.createDate(shownWeek) and calendar.createDate(shownWeek + 6), which gives the seven days of the week in the user's main calendar. The click handler then reuses the same shownWeek. That is equivalent, because the value is recomputed on each recomposition when the page changes.

For layout, the title slot becomes a Column with top arrangement and start alignment. It holds the existing title and then the months line at a smaller 14 sp size, so the bar stays compact. The 14 sp is only a size choice and has no other meaning.

Edge cases: a week entirely inside one month shows a single month with year. A week crossing a month shows both months. A week crossing New Year takes the cross-year branch. A test should pin each of these three cases for monthsSpan, and check that the week label for a page offset from 5000 matches the days baseDay ± 7n through +6.